The audio player screen builds its permission confirmation dialog and its track-info dialog through a support-library builder whose class and method names are unclear, which makes these dialogs hard to read and maintain. Both dialogs should be built with the standard Android alert dialog API. They should keep the same message, title, custom view and listeners, with clearly labelled OK and Cancel buttons. The same cleanup applies across the other audio activities.

Right now `showConfirmDialog` chains `b(str)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `c()` on `android.support.v7.app.c.a_2`. The track-info case in the dialog switch does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener, a cancel listener and `c()`. The names give no hint which call sets the message and which sets a button, or what text the buttons carry. I read it as: set the message, set the positive and negative buttons to the same listener, set the cancel listener, then create. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. That makes each step explicit and gives the buttons concrete labels.

This file already uses fully qualified names here, so it needs no import. Other activities that import the old class need their imports swapped, and the remaining audio activities should get the same builder changes. I'm keeping one listener on both buttons in `showConfirmDialog`. The listener probably tells them apart by the button code, so that routing has to survive. A test should check three things. The confirm dialog shows the message and fires the listener with the positive and negative codes. Cancelling calls the cancel listener. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo` to false.